On the VPN setup screen, once the VPN permission has been requested, every later resume of the activity jumps to the next screen. Leaving the app and coming back, or pressing back from the next step, pushes the user forward again. Repeated taps can also re-request permission. The screen should advance only once, when the user returns from the permission dialog.

Right now `onResume` calls `getNextScreen()` whenever `hasVpnBeenAsked` is true. That flag is probably set when `askForVPN` runs and stays true. So any later resume counts as "returning from the dialog": a trip to the launcher, a configuration change, or coming back from the next screen. Each one advances the flow again. `askForVpnPermission` also fires the prepare intent and rebinds `vpnManagerInterfaceConnection` on every tap while `prepareIntent` is non-null, with no check on whether we already asked.

I want a one-shot marker, `isVpnPromptPending`. I set it right after launching the prompt. `onResume` acts only when both flags are true and clears the marker before advancing, so the next screen opens exactly once. I could reset `hasVpnBeenAsked` in `onResume` instead, but it probably serves other checks, so I leave its meaning alone. I also guard both branches of `askForVpnPermission` on `!hasVpnBeenAsked`, so a second tap neither re-prompts nor double-binds. I still need to check that this matches what the doc comment says about later taps. Tests should cover three cases: one advance after the dialog returns, no advance on a plain resume after that, and a single bind across repeated taps.